There is no test covering what happens when a signed-in member who is not the reservation owner tries to submit an order. Only the owner may submit, so the backend's refusal should show up as a failed submission, and no confirmation should open. A regression test would keep that behaviour from breaking silently.

The test class already drives view models against a real backend through `api("auth-…")` helpers. It covers the members list and an unreachable backend, but not a refused submit. In the fixtures, res-2 belongs to Bob, so a guest can't submit it. To get there I first use Bob's authenticated `ReservationService` to invite Dave (u4) with an `InviteReservationGuestRequest`. Then I build a `ConfigViewModel` from Dave's view of res-2, with Dave signed in, and call `editOrder(null)`, which probably triggers the submit path.

I want to assert through the view model's observable state rather than on the raw service call, because the point is how the refusal reaches the UI. `submission` should settle to a `LoadFailure`, and `confirmation` should stay null. That needs imports for the request type and `UserId`. I'm adding this as a test only, so I'm assuming `ConfigViewModel` already maps the refusal to `LoadFailure`. If the test fails, that mapping still needs a look. The invite runs against shared backend state, so I should check whether it can collide with other tests that use res-2.